The thumbnail caching settings and the parsers read configuration values through accessors whose names do not describe them. Cache sizing reads a "retry count", and thumbnail width and height come from "pending count" and "pending level". The accessors should be named for what each value means. That keeps thumbnail sizing and caching readable and stops the values being misused.

Today `getPoolSize` and `getPoolCapacity` both size the thumbnail pool from `apiConfig.getRetryCount()`, and `setCacheSize` writes through `setRetryCount`. Thumbnail dimensions come from `getPendingCount` and `getPendingLevel`. The values are probably correct, but the names mislead. Someone tuning retries could silently resize the thumbnail cache. I will rename the config accessors to `getThumbnailCacheSize`/`setThumbnailCacheSize` and `getThumbnailWidth`/`getThumbnailHeight`, and not wrap the old names locally. A local wrapper would leave every parser still reading `getPendingCount`. I still need to check that each new accessor reads the same underlying key as the old one.

The arithmetic stays as it is. Pool size is 70 percent of the configured count, so 10 gives 7, and 20 when the count is not positive. Capacity is ten times the count, or 300. Every caller has to move as well: the summary, file and playlist parsers, and the local description factory, and the other flag, URL and thumbnail-kind accessors get the same treatment. Tests should pin those pool numbers and check that width and height pass straight through.